When the server refuses a request, the app should show the refusal and leave everything as it was, yet it doesn't. Deleting a sent-person record drops the row after any HTTP response, even a refusal, and says "删除成功". A network failure gives no message at all. A refused release in the pick list can leave the loading dialog open. Users need to see the real outcome. This change adds tests that pin that behaviour down for sending people.

In SendUserRecordAdapter, deleteUser removes mDatas at the clicked position as soon as any response arrives. It shows "删除成功" and only logs the body. Its onFailure is empty. I will check the body with ParseJson.parse, which probably shows the server's msg itself on a refusal. I will remove the row only when that check passes. I will also remove by the bean rather than by the captured position, so a stale index can't drop the wrong row. onFailure gets a "删除失败" toast on the UI thread. In UserPickRecordAdapter, a non-"1" code never closed the dialog, and bad JSON or a null code would probably throw. I will guard the parse, close the dialog on refusal, and move the list removal into the handler so it runs on the main thread.

This test file covers the sending side. In the first case, saving a filled-in AddSendActivity without signing in must toast "请先登录". The form must stay open and no dialog may stay showing. In the second case, after signing in I delete id 12 once directly, so a second delete gets refused. Clicking delete on row 0 must then show exactly the server's msg, and the list must keep 10 rows. That pins the behaviour to the server's reply.